Tapping a bottom navigation tab never recognises a page that is already on screen. For the map, dialogs, sympathies, profile, dating and people-nearby tabs, the page lookup by tag never finds the existing fragment, so every tap navigates again and shows a fresh copy of the page. Tapping the current tab should find the page that is already shown and not rebuild it. That saves work, keeps the page's state, and stops the same screen from piling up. The tag each tab looks for must be the one its fragment is actually added under.

Right now each tab method in PageNavigator calls showFragment with a hardcoded string such as "Screen.MapFragment" or "Screen.SympathiesFragment". The lambda it passes navigates through the navigator. The class comment already warns that if a tag does not match the tag the fragment is added under, showFragment never finds an existing page and shows a new one every time. That is the behaviour described above. The navigator adds these pages under the screen key of the matching Screens entry, and the handwritten strings evidently do not equal those keys. The sympathies tab is a clear case, because the screen class is SympFragment and not SympathiesFragment, so a name guessed from the tab is already off.

I could correct the strings by hand, but they would drift again the next time a screen is renamed or its key format changes. It is better to take the tag from the same source the navigator uses: build the Screens object and read its screenKey. Then the lookup key and the add key come from one definition and cannot diverge. This needs an import of the navigation Screens in this file.

Each of these screens is built with no arguments here: MapFragment, DialogFragment, SympFragment, ProfileFragment, DatingFragment and PeopleNearbyFragment. I still need to check in Screens that screenKey does not depend on constructor state, and that none of them overrides it with something instance-specific. Otherwise the key used for the lookup could differ from the key of the instance the navigator actually adds. Building a throwaway screen object on every tap should be cheap, but it is worth a quick look that the constructors do nothing heavy. The chain and moderation methods below are outside this problem and I leave them alone. I also update the class comment so it states that the tags are the navigator's screen keys.

A test should show a tab's page, call the same tab method again, and assert that the navigator is not called a second time and that only one fragment with that tag exists. A second check should assert, for each of the six tabs, that the tag passed to showFragment equals the tag the fragment manager holds for that page after navigation.